The full-screen message view models are inconsistent in how they localize string resources. Some use a resource-id extension call, others use other helpers, and the code is harder to read and maintain. All of them should localize strings the same way so every message screen follows one convention.

In NewVersionFullScreenMessageViewModel, attachView calls super first so the cancel button is already set from canClose. It then fills title, message, actionText and comment by calling localize() as an extension on each R.string id, and sets showComment to true. The sibling VersionExpiredFullScreenMessageViewModel does the same job differently. It uses the same extension-style localize, but writes its observables through a method named `a` and emits the action with `actionInvoked.a(...)`. That name is unclear. So I am moving the view models onto one style: a plain `localize(resId)` call, `set` on the fields, and `onNext` on the action subject.

In this file only the localize call changes, because it already uses `set`. The resource ids, the order of assignments after super, and the showComment flag all stay the same, so behaviour should not change. That depends on the function-style `localize` returning the same text as the extension did, which I still need to confirm where it is defined. Other callers of the extension probably need the same update. A test should attach the view and check that each field holds the expected localized string and that showComment is true.